The lesson list screen can crash when loading lessons goes wrong. Examples are a response body that cannot be read or parsed, a payload with no lesson data, or a failure that arrives after the user has left the screen. Each of these should show the usual connection-error message and close the loading dialog, and the app should keep running.

Right now the OkHttp onResponse callback runs on a worker thread. It reads response.body().string() and passes the text straight to parseJson. If reading the body throws, or Gson throws on malformed JSON, or getData() returns null, the exception escapes the callback and nothing sends DATAS_LOAD_FAILED. The progress dialog probably stays up or the app dies. Also, when the data object exists but getIData() is null, datas is set to null and DATAS_LOAD_SUCCESS is sent anyway, so the success path probably hits a null list. On the failure path, the handler calls Toast with getContext(), which is null once the fragment is detached.

I'll wrap the read and the parse in a try/catch for IOException and RuntimeException, and send DATAS_LOAD_FAILED from the catch. That way every failure ends up on the single failure path the handler already has, so I don't need separate null checks on lessonManageBean and dataBean. I'll check the IData list before assigning it to datas, so a null list is reported as a failure and datas keeps its earlier value. The toast only needs a null check on the context. The handler still calls progressDialog.dismiss() on this path, and whether that is fine after the fragment is detached still needs a look.

Tests should cover three cases: malformed JSON, a missing data object, and a null IData list. Each should produce DATAS_LOAD_FAILED and no crash.